Several conversion routines in HtmlStyleConverter use local variable names that hide what the variables hold. Examples are `valueR`, `fw`, `onStr`, and a `flag` that holds attribute keys and values, not a boolean. The same names repeat across the near-identical copies of the font-size, font-weight and style-merging logic. This makes an already tangled class harder to review and to fix safely. I want these locals to have descriptive names, used the same way in every copy, while the converter's output stays exactly as it is today.

The converter walks attribute names from an enumeration and, for each CSS or HTML key, decides what markup or style text to produce. Inside those loops a few locals carry important data under names that say little. `valueR` is the font-size attribute value fetched from `modifiedAttributes`, which is then turned into `valueStr`. `fw` is the `CSS.Attribute.FONT_WEIGHT` value, read from `modifiedAttributes` or from `source`, and copied into `weight`. `onStr` is `styleString` joined with the existing `HTML.Attribute.STYLE` of `oldAttr`, trimmed and stored back on `temp`. Worst is `flag`. It starts as the attribute name, is compared against `cssKey` and against tags such as `HTML.Tag.FONT`, `B`, `I` and `U`, and is then reassigned to the looked-up attribute value before the null and `instanceof AttributeSet` checks. Nothing about it is a flag.

The real problem is readability and the risk it brings. The control flow is full of labelled blocks and repeated `mode == 0` guards. A reader who sees `flag` has to trace every assignment to learn whether it holds a key or a value at a given point. The same patterns are duplicated in at least four places, so a misunderstanding in one copy is likely to spread to the others.

I am choosing a pure rename: `sizeValue` for the font-size value, `fontWeight` for the weight attribute, `mergedStyle` for the combined style string, and `current` for the variable that moves from name to value. The repetition suggests a more ambitious option, which is to extract the font-size, font-weight and style-merge logic into shared helpers. I am not doing that here. The copies differ slightly; one uses `int` flags for `hasUnit` and `hasDimensionUnit` where another uses `boolean`. Merging them would change structure inside the labelled blocks, and the branching is easy to get wrong. A rename keeps every branch, break target and assignment exactly as it is, so the change can be checked by reading it. It also leaves a cleaner base if a later extraction happens. I picked `current` over something like `key` or `value` because the variable really is both at different moments.

The main thing to watch is name collisions. `valueStr`, `weight`, `text`, `style`, `candidate`, `cssKey` and `aName` already exist in these scopes. The new names must not shadow or clash with them, and they do not. Every occurrence in each copy has to change together, including the reassignments inside the nested blocks after `tagResolved` and `alignDone`. Missing one would either fail to compile or, worse, leave a stale reference if an old name were still in scope elsewhere. I also leave the `unscramble("")` calls and string concatenations exactly as they are.

Nothing outside this file needs to change. These are method locals, so no callers or other classes see them. Public signatures, the attribute keys used, and the order of `addAttribute` and `addAttributes` calls on `temp` and `target` all stay the same.

A test should pin down that the output does not change. Useful inputs are:
- a font-size value with and without a unit;
- a font-weight that is bold, normal and absent;
- italic and underline via `FONT_STYLE` and `TEXT_DECORATION`;
- vertical-align sub and super;
- a span whose existing `STYLE` gets merged with new style text;
- a nested `FONT` attribute set.

For each, the generated attributes and style strings should match what the current code produces.